collectFilters, the text context menu's entry collector, cannot live in AppUtils2 yet. It sits apart in AppUtils2Pending because the types it names are missing: the menu entries and the separator, the builder scope, the growable entry vector and its list view, the bound addFilter reference, the builder nodes' visitor, and the ancestor traversal with its key. I want those types declared so collectFilters compiles back in AppUtils2 with its filtering unchanged. The parts we cannot honestly run should fail loudly, not return empty results, so the holding file shrinks to toChannelFlow alone.

Today collectFilters sits in AppUtils2Pending. It builds a builder scope and passes a bound addFilter reference and a visitor to a traversal keyed on TextContextMenuBuilderModifierNode. It then walks the collected entries. It drops leading separators and repeated separators, and it drops any non-separator entry that a registered filter rejects. Almost every name it touches has no declaration. The aliases PairHolder, MutableListView and ExtensionHolder already belong to other classes in the project, so the method cannot compile where it is.

I will declare the missing pieces next to SigUtils in this file. ContextEntry is a marker interface. SeparatorEntry is a private-constructor singleton, because collectFilters compares separators by identity against SeparatorEntry.instance. EntryVector keeps content, size and listView as JvmFields, because collectFilters reads the array and count straight off them. It starts at 16 slots and doubles when size equals the capacity. removeAt shifts the tail down and nulls the freed slot, and it does no bounds check of its own. ListWrapper is a read-only AbstractList over the vector, tagged kind 0. ContextMenuBuilder holds two vectors, entries and filters. Its addFilter carries the JvmName addFilter$foundation, so it matches the signature string that collectFilters hands to the reference.

For the reference I extend kotlin's FunctionReferenceImpl rather than writing a plain lambda. This keeps the receiver, owner, name, signature and flags that collectFilters already passes, so equality and reflection behave like a real bound reference. It also needs the kotlin.jvm.internal import. invoke handles only kind 18: it casts boundReceiver to the builder and adds the filter, with an unchecked cast to a one-argument function. Any other kind throws UnsupportedOperationException with the kind in the message. I don't want an unknown kind to pass quietly.

The visitor and the traversal are harder, because I have no modifier node chain to walk and no visitor body. VisitorAdapter keeps both construction shapes that collectFilters uses: kind 10 with the builder captured, and a visitor paired with the filter setter. Its invoke throws. NodeTraversal.traverse throws too, and TraverseKey holds the node's class name as its key. So collectFilters will now compile, but any call to it throws at the traversal. I prefer that to a stub that returns an empty menu, which would hide the gap.

On the other side, AppUtils2 gains the three alias imports, and its header comment should list the new aliases. AppUtils2Pending loses collectFilters, and its doc comment should now say only toChannelFlow is held out. ContextMenuData, which becomes ExtensionHolder, and Callback1, which the filter loop casts to, are not declared here. I still need to check that they exist and that Callback1 fits the function type that addFilter stores. If it doesn't, the filter cast will fail at runtime.

Tests should pin down several things. EntryVector should keep order across growth past 16 elements, and removeAt of the last index should null the slot. ListWrapper should reflect size and contents as the vector changes. MethodReference with kind 18 should append to the builder's filters and return Unit, and any other kind should throw. SeparatorEntry.instance should be one identity. For now, collectFilters should throw UnsupportedOperationException from the traversal. That test can switch to real separator-collapsing cases once the traversal exists.